In KJDT_Fragment, several Toast calls pass a bare 0 as the duration. This is the same magic-number habit being cleaned up across the bkgl fragments. A reader should see the intended short duration spelled out by its named constant, with no change in behaviour.

In KJDT_Fragment three toasts pass a literal 0 as the duration to Toast.makeText. The first is "取消", shown when the follow action is cancelled. The other two are "关注成功" and "取消关注", sent from the handler's cases 56 and 57. The literal 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is only readability and lint noise, because makeText's duration parameter expects one of the named LENGTH constants. The same file already refers to Toast, so no new import is needed. The sibling fragments are getting the same treatment: RESULT_OK in place of -1 and MODE_PRIVATE in place of 0.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the compiled behaviour stays identical. There is no logic to test. I only need to check that it compiles and that the messages still appear briefly. Any other bare 0 durations elsewhere in this file still need a look.